Several local names in the home screen's left fragment are misleading or meaningless. In the event list setup, the blank spacer view is called "header" even though it is added as a footer below the list. The goods-detail callbacks take parameters named "t" and "s". The countdown helper takes a "time" argument and copies it into another variable, and it names its remaining-seconds value "theTime". Rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the code easier to read and to review.

In `initializeEventList` the code builds a plain `View` sized to the bottom bar's measured height plus 10dp and passes it to `addFooterView` as not selectable. The Chinese comment says the same thing: the blank bottom row is not an event, so tapping it does nothing. The variable holding that view is still called `header`, which contradicts both the call and the comment. I'll rename it to `footer` and leave the layout params and the `addFooterView(footer, null, false)` arguments exactly as they are.

The goods-detail request callback has `onSuccess(GoodsDetail t)` and `onFailure(String s)`. I'll rename these to `goodsDetail` and `message`. The extras `"params_goods_detail"` and `"params_is_root"` and the `Toast` call stay the same, including the redundant `message.toString()`. Dropping that redundant call isn't part of a rename, so I'll leave it.

`getCountDown(String endDate, long time)` immediately does `long timeStamp = time;`, which is needless indirection. The cleanest fix is to name the parameter `timeStamp` directly and delete the local copy. Keeping the local and renaming only the parameter would leave the clutter in place. The callers pass the argument by position, so changing the parameter name doesn't affect them. `theTime` is really the number of seconds left until the end date, so I'll call it `leftSeconds`. The day, hour, minute and second arithmetic against `DAY_TIME`, 3600 and 60 stays untouched. There is also an extra `dateFormat.parse(endDate).getTime()` call whose result is discarded. Removing it would change how often the date is parsed, so I'm keeping this strictly a rename and not touching it. The format strings such as `"剩%02d:%02d:%02d"` are also unchanged.

All of these names are local to a method, a parameter or an anonymous class, so nothing outside the file should need updating. A quick search for other references is still worthwhile. There is no new behaviour to test. The useful check is regression: the app compiles, the event list still shows its non-clickable blank footer, and the countdown text for a given end date and timestamp is the same before and after the renames.